The home screen ignores sections whose style is "rect_2x3", so that content never appears on home. They should render as a track grid, as other grid sections do. Separately, the fragment reads the grace-period state through getter-style calls. It should read the view model's isInGracePeriod and isInGracePeriodSVIP LiveData directly, so it builds against the view model as it now exposes them.

In HomeFragment, the section loop switches on section.style. It handles "rect_2x2" with createGrid2x2Track and "rect_3x1" with viewModel.getAllTrackInPageRow, plus any other branches further down. A section styled "rect_2x3" matches none of the branches I can point to, so probably nothing gets drawn for it. Creating a new layout path would be unnecessary because createGridTrack already exists for a plain grid. I'll add a "rect_2x3" branch that calls createGridTrack(section, sectionCollection). It still needs a look to confirm that createGridTrack lays out the intended columns and rows for this style.

The view model now exposes isInGracePeriod and isInGracePeriodSVIP as LiveData<Event<Boolean>> properties, no longer nullable. The fragment still calls isInGracePeriod() and isInGracePeriodSVIP(), so I'll switch both to property access and keep the EventObserver bodies as they are. Both observers still write the same isInGracePeriod flag and tvAlertExtendVip text, so whichever event arrives last still wins. A test should feed a "rect_2x3" section and check that a grid of its tracks appears. It should also emit each grace-period event and check the banner flag.